The road-condition map fragment builds its info text by hand-rolling a null check on the item's content before appending it to the category name. The codebase has a shared string conversion helper. The fragment should use it, so null handling is consistent and the code is easier to read.

Right now the fragment takes bean.getContent() and turns null into an empty string with an inline ternary. It then concatenates that with tagname into a SpannableString and colours the category part with the server-given colour. The logic works, but it duplicates something the project already offers through ConvertUtils in com.zenbefen.android.util. I'd rather route it through that helper than keep ad-hoc ternaries around. The other option is to leave the ternary, but the whole point is consistency with the rest of the codebase.

One thing I still need to confirm is what ConvertUtils.toString returns for null. I'm assuming an empty string, because if it returned the literal "null" the text shown to users would change. I only need the import plus this one-line swap. A test should check that a null content gives exactly the tagname text, and that non-null content is appended unchanged.